Wrapping text in the TrueType font renderer goes wrong in two cases. With multi-line input, the width of earlier lines carries past each newline and forces early wraps. With a width narrower than one character, wrapping never finishes. Each line should be measured on its own, and wrapping should always terminate.

In findWrapIndex, a '\n' moves i past the newline, sets lastSpace to that index and continues the scan, but lineWidth keeps the width of everything before it. The first segment's width is therefore counted against every later one, and the lineWidth > maxLineLength check fires too soon. The fix is to reset lineWidth to zero at the newline. That fits the existing comment, which says the newline is a wrap point that does not stop the scan; the next line should start fresh. I don't want to return at the newline, because that would change where wrapping happens.

In wrapText, if the first character is already wider than maxLineLength, findWrapIndex can probably return 0. The text is then split with nothing taken off, so the same string comes back each time and wrapping never ends. Clamping the index to at least 1 with Math.max forces progress of one character per line. Tests should cover multi-line text whose later lines fit without being split, and a very small width that still ends with one character per line.